The dial screen opened from the user info activity shows the wrong figure for the person's sex. A man gets the woman's picture and a woman gets the man's. The dial should show the figure that matches the stored gender on both older and newer Android versions.

Right now the activity passes person.getGender() straight into FrameAnimationLayout (API above ICE_CREAM_SANDWICH) or AbsoluteAnimationLayout (older). The two codes don't agree. In the person data a man is gender 1, but both layouts take 0 to mean a man. So the raw value flips the figure. I could change the layouts to accept the person's convention, but they probably have other callers and already agree with each other. Mapping at this one call site is smaller. I'll convert with getGender() == 1 ? 0 : 1 in both branches and note the convention in the comment. Any gender value other than 1 becomes 1, the woman's figure, in the layouts' terms.

A test should open the dial for the sample person and check which image the layout's first ImageView shows. It should match sup_woman_talk and not sup_man_talk. The sample's stored gender is probably what makes that the expected figure. Checking the decoded bitmap pins the mapping down without depending on how the layouts work inside.